The custom chat message attachment types are scattered as bare integers (6, 7, 8, 9) across the app: in the goods and order detail screens, the order list, the attachment parser, the attachment class, and the chat adapter. Nothing ties them together. The numbers should be named in one shared place so every sender and parser agrees on what each type means.

Right now GoodsDetailActivity calls ChatP2PActivity.startPurchaseChat with a literal 8 when opening a chat from a product page. The order screens pass 9, and CustomAttachParser switches on 6, 7, 8 and 9. MessageAttachment's parseData and packData test type==8 to decide whether the payload goes under "goods", and ChatP2PAdapter checks getType()==8 to show the "从商品主页发起会话" layout. If any one of these drifts, messages are parsed or rendered with the wrong layout, and nothing catches it at compile time.

I'll add a constants holder in the live package with a named value for each type: goods, go-buy, from-goods and from-order. I'll then replace every literal with its name. That keeps the ints already on the wire, so the parser's switch cases stay compile-time constants and existing messages still decode. An enum would need mapping code at the parse and pack boundaries, which adds work for no gain here. A test should check that each constant keeps its current numeric value and that parsing a type-8 payload round-trips through packData.